An 8-bit image written by the PNG encoder gets an IHDR color type that does not match its pixel data. createImage builds an indexed image at that depth, but the header declares RGB with alpha. Eight-bit images should be written as palette PNGs so the output reads back correctly.

The encoder picks IHDR_colorType from getBitDepth(). A depth of 4 or less maps to PNG_COLOR_PALETTE and 24 maps to PNG_COLOR_RGB. The existing comment says 8 and 32 both end up as RGB with alpha, so an 8-bit image probably falls through to the alpha branch. That contradicts how createImage builds an 8-bit image, which is as an indexed image. The header then describes pixel data the image does not hold.

I fix this by raising the palette bound from 4 to 8. Every depth up to 8 then takes the palette path, which matches what createImage produces. Depths 5 to 7 now also become palette, which fits the same "indexed up to 8" rule. The 24 and 32 branches stay as they are. I update the comment so it no longer claims 8 gives alpha.

A test should encode images at depths 4, 8, 24 and 32. It should check that the IHDR colorType is palette for 4 and 8, and unchanged for 24 and 32.